Launcher tests share one process, and whatever OfflineManager remembers about an offline screen survives from one test into the next. A test that goes offline can then change where a later launch lands. Each test should start as a fresh app would, with no offline screen pending.

FreshProcess, the test lifecycle plugin, already resets the process-wide state that would otherwise leak between tests. It clears AWSMobileHelper's initialized flag and callback and empties AWSClientFactory.clients. OfflineManager, in the launcher package, is probably also a process-wide singleton, but nothing resets it. The launcher tests now check connectivity and where each launch lands, so a test that leaves an offline screen marked as open would probably change how LauncherActivity routes in the tests that follow.

I'll call OfflineManager.offlineScreenFinished() from the same reset block. That reuses the app's own way of ending the offline state, so I don't need a test-only reset method. I still need to confirm it only clears state and has no side effects, such as starting a screen. A test should run an offline launch and then a normal first launch, in either order, and check that the second launch still opens OnboardingActivity.